The goods details screen has several small bugs. Tapping bargain crashes when the cached company id is an empty string. When the goods data is reloaded, the image pager keeps showing stale pages and a stale page counter after its list is cleared. The 福利价 label shows for zone ids that merely contain "108", "106" and so on as substrings, such as 1080. When address records come back more than once, the address list collects duplicates. Each of these should behave correctly, so that the page shows accurate prices, images and addresses and no longer crashes.

In the bargain click handler, the company id is read from MMKVUtils with "0" as the default and passed straight to Long.parseLong. If "company_id" was stored as an empty string, the default is not used and parseLong throws a NumberFormatException. I plan to check with TextUtils.isEmpty and pass null when the id is empty. That assumes checkCanBargain takes a boxed Long, which I still need to confirm in the presenter and contract. It also needs a look at what the server does with a null company id. A value that is not numeric would still throw, but the empty case is the one the default doesn't cover.

When the goods bean is bound again, mPagerList is cleared but mPagerAdapter is never told. If no annexes follow, the ViewPager keeps its old pages and mPagerLength keeps the old "n/m" text. I'll call notifyDataSetChanged and reset the counter to empty right after the clear. The annex branch then fills both again when there is data.

The zone check builds ",id1,id2" and tests contains("108"), so 1080 or 2108 would match. Switching to a regex or a Set would also work. The smallest fix that keeps the existing try/catch fallback is to add a trailing comma and match ",108," and the other listed ids with commas on both sides. A null zone list still throws inside the try and falls back to 含税价, as the comment says, and I'll update that comment to the new format. An empty list becomes "," and correctly matches nothing.

In the address callback, addressList.addAll runs on every response without clearing first, so repeated loads stack duplicate records. The later selection logic then works on a polluted list. Clearing before addAll, inside the non-empty guard, keeps the old list when a response comes back empty. Tests should cover these cases: an empty company id with no crash, a zone list of [1080] showing 含税价 while [108] shows 福利价, a null zone list showing 含税价, and two address loads giving no duplicates.